The contact model class calls string helpers and the image loader through short, opaque names such as i.p, i.d, i.M and d1.f.a.g.f(...).l(...), and sets the avatar placeholder by assigning a bare field. Nobody reading it can tell what these calls do without digging through other code, which makes the domain-stripping, name-joining and avatar-loading logic hard to review or change safely. The class should read in terms of the real Kotlin standard-library string functions and the Glide request API, with exactly the same behaviour as today.

Right now this class does its string work through a helper type imported as j1.x.i. i.p(value, "@", 0, false, 6) finds where an '@' sits, i.d(cryptoId, publicDomain, false, 2) checks the suffix against the public domain, and i.M(...).toString() trims names. The avatar path builds a request with d1.f.a.g.f(context).l(photoUri), assigns the placeholder to a field named t, and then calls m(view). The comments already explain what each call means ("drop everything from the last '@' on", "the placeholder is set on the request before m(view)"), so the intent is clear. Only the names hide it.

The cause is simply that these call sites name library functions through identifiers whose meaning is unclear. The fix I want keeps the logic and renames each call to the function it actually is. i.p becomes StringsKt.indexOf, i.d becomes StringsKt.endsWith, i.M becomes StringsKt.trim, and the request chain becomes Glide.with(context).load(photoUri) typed as RequestBuilder. I could wrap these in small private helpers inside the class. That would still leave a reader asking what the helper calls, and the other classes in this cleanup (ImageSendDialog, ContactEditFragmentNew, CryptoDatabase_Impl) are being moved to the plain library names too. Calling the real API directly keeps the whole codebase consistent.

The trailing integer arguments (6 and 2) do not map to any parameter of the named functions. They appear to be default-argument bookkeeping, so I drop them and pass the start index and ignoreCase flag explicitly. The start index 0 and ignoreCase false stay as they are, so matching is still case-sensitive from the start of the string. I need to check that StringsKt.indexOf and endsWith with exactly those argument lists resolve from Java. Then the import of j1.x.i can go away, replaced by kotlin.text.StringsKt, and Glide and RequestBuilder get imported.

For the avatar, the field assignment request.t = placeholder becomes request.placeholder(...). I am calling it for its side effect and not re-chaining the return value. That is probably fine for a freshly loaded, unlocked request, but I want to confirm it really sets the option on the same builder before into(view) runs. Otherwise I should chain the calls. The empty-or-null photoUri branch that sets the placeholder drawable directly stays as it is.

There is one thing to look at separately. The comments in the public-domain branch, in the domain lazy and in stripDomain speak of the last '@', but indexOf returns the first occurrence. For ids with a single '@' the two agree. I am not changing that behaviour here, but it deserves its own review. The comment in joinNames still refers to an "i.M step" and should probably be reworded once trim is named.

Tests should pin the behaviour so the renaming is provably neutral. stripDomain should return the part before the '@' when inPublicDomain is true, and leave the id untouched when it is false or has no '@'. The domain lazy should return what follows the '@' without the '@' itself. endsWithPublicDomain should be case-sensitive. joinNames should trim each part, treat nulls as empty, and return an empty string when both are null or blank. loadAvatar should show the placeholder directly for a null or empty photoUri and go through Glide otherwise.